Our dialog code builds controls through a ControlFactory in the licensing2 package, where hyperlink creation is split across differently named methods. The dialog and UI code should use a single UI-level factory with one way to create links, so the UI no longer depends on that licensing helper.

PreferencesDialog currently imports ControlFactory from com.solrirel.licensing2 and builds the "join translation team" hyperlink with createHyperlink(message, url). Other callers use the same factory but call createHyperlink with a Runnable or createActionLink with an action. That leaves several names for what is essentially one operation, and it keeps UI code tied to the licensing package. I'm consolidating onto com.solrirel.ui.dialog.ControlFactory, which already exists in the dialog package, and giving it overloaded createLink methods: one takes a URL string and one takes an action.

I'm overloading one name rather than keeping createHyperlink and createActionLink side by side. The argument type (String or Runnable/action) already tells the call apart. Every importer has to be switched: AlgorithmDialog, UpdateAvailableDialog, TranslationTextKt, LicenseChoiceDialog, and the other dialog, cell and slider classes. Dialogs stays imported from licensing2. A quick test should confirm that createLink with a URL still opens that URL and keeps the translated text, and that the action overload fires its callback.